The guidance controller no longer lines up with the route and geometry code around it. The snap result type and the route point type now live under the app's own packages, the active route exposes its points and its navigation instruction under new field names, and the shared runnable used for dispatching has a readable name. The controller still uses the old names, so it does not build. The dispatcher also expects to find the progress animator and the loaded map style on the controller under its own names. The controller should build again and behave exactly as before.

Right now the controller imports SnapResult from the bare route package and PointSequence from shapes. In the snapped-position branch it reads ((ActiveRoute) routeLike).pointSequence and passes pointAt(a2) and pointAt(i3) to distanceAlongSegment. In the update decision it compares activeRoute.status with STATUS_NEW_ROUTE. It also enqueues the step features through com.facebook.login.widget.a_2 with the tag 25. RouteSnapper now returns app.route.SnapResult and reads activeRoute.pointSource.count(), so ActiveRoute's point field is now pointSource and its type comes from app.geometry. Every one of those old references in this file is stale.

My fix follows the new names one for one. I switch both imports, read pointSource typed as RoutePoints, and keep calling pointAt, which the new type probably still provides. That needs checking, because the snapper calls count() where the old code called pointCount(). I compare navInstruction with STATUS_NEW_ROUTE. I also construct ResultDispatcher with the same features, helper and tag 25. The offline and online trackers and TripBannerController get the same rename, so the constructor shapes look unchanged. I don't touch the logic. A new route still forces an update, and otherwise isSameRoute still decides.

The dispatcher reads the animator and the style reference under different names. One option is to rename locationListener and mapStyle, but other callers would then break. Instead I add two final fields, animator and styleRef, that point to the same objects. ServerUrlHolder does the same thing with provider over currentValue. These fields must be the same object, not copies. A separate AtomicReference would go stale once the style loads. styleRef is assigned from mapStyle in the constructor, so mapStyle has to be set before that line. I still need to confirm that in the earlier part of the constructor, or styleRef could end up null. animator is assigned right after locationListener is created, so that ordering is fine.

Other files that used pointSequence, status, a_2 or the old imports will probably need the same update, and I should search for them. For tests, I want identity checks: animator is the same object as locationListener, and styleRef is the same object as mapStyle. A style set through one name should be visible through the other. I also want a new-route status to still force an update, and the fraction computed along a segment from pointSource to match what it was before.